Across the app, `findViewById` results are still cast explicitly to their view types even though the current SDK infers the type generically. The casts add clutter, trigger redundant-cast lint warnings and sometimes leave unused imports behind. They should go while the behaviour stays exactly the same.

In StoriesActivity the `onCreate` setup looks up the WebView with `(WebView) findViewById(R.id.id_stories_webview)` and the recycler with `(RecyclerView) findViewById(R.id.id_stories_recycler_view)`. Since `findViewById` became generic (`<T extends View> T`), the type comes from the assignment target, so these casts do nothing but trigger redundant-cast warnings. Removing them does not change runtime behaviour. A layout id pointing at the wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm doing the same cleanup across the other activities and adapters. Where a cast appears as a method argument, such as `setSupportActionBar` or `setMediaView`, the parameter type drives the inference, and dropping the cast can leave imports like Toolbar or MediaView unused, so I remove those too. This file still uses the WebView and RecyclerView types for its declarations, so its imports probably stay. No new test is needed. A build plus a quick launch of the stories screen to confirm both views resolve is enough.